The file chooser in the debloom action for background-normalized files is configured with a bare numeric filter value. Nobody can tell which file types it restricts to, and it breaks silently if the filter numbering changes. It should clearly and reliably show FITS files.

In normBGndFiles_Action the FileChooser is created from currentPath, titled "Select files for debloomin", and given setFilter( 1 ). The literal 1 only works if it happens to match whatever index FileChooser maps to FITS. I can't confirm that mapping from this method alone. Debloom input is presumably FITS images, so the intent is a FITS filter, and a magic number hides that.

ExtendedFileFilter in de.alvatec.gui.filechooser probably defines named filter constants, and FILTER_FITS is the obvious choice. I'll import that class and pass the constant rather than define a local constant. Using the shared one keeps this caller in step with the chooser's own definitions. I still need to check that FILTER_FITS is an int compatible with setFilter and that it equals 1, so behaviour doesn't change. It's also worth a look for other setFilter calls with raw numbers. A quick check is that the dialog opens with FITS files listed.